StrongsLookup cleans up dictionary definitions with a shared regex wrapper, but its replace-everything method has an unclear numbered name instead of the conventional replace-all name used by Java's own regex API. This makes the definition cleanup code harder to read and maintain. The method should use the conventional name at every call site. Cleaned definitions and normalized keys must come out exactly as they do today.

Three precompiled wrapper patterns in StrongsLookup are applied through replaceAll2. tableSuffixPattern cuts everything from ":--" onward. seeGreekHebrewPattern drops a trailing "see GREEK …" or "see HEBREW …" reference. whitespacePattern collapses runs of whitespace, both in the final def and in the routine that lowercases and trims text with trimChars on space, semicolon, period and comma. Nothing is wrong with the results. The problem is the name: it says nothing about how it differs from a plain replace-all, so readers have to go and check. I want these calls to use the standard name, with the wrapper offering it, probably in place of the numbered one.

I could skip the wrapper and call pattern.matcher(...).replaceAll directly, the way the semicolon and comma normalization lines nearby do. But keeping the wrapper keeps these patterns precompiled and keeps the change small. The semantics need checking. The replacements here are only "" and " ", with no '$' or backslash, so literal and group-aware replacement give the same output either way. The wrapper class and any other replaceAll2 callers in the project still need a look, so nothing is left calling a method that no longer exists. A test should pin down unchanged output: an entry with a ":--" suffix and a trailing "see HEBREW" reference, messy internal whitespace, and leading or trailing punctuation that trimChars removes.